Several names across the game code do not say what they hold. Examples are toChar in the atlas font, which returns an atlas region name rather than a char, plus w, atlas2, t, pew, reggie, myself and xx. Rename them so the code reads clearly, with no change in behaviour.

In AtlasFont, the private helper toChar(char c) takes a character and builds the string passed to atlas.findRegion. That string is the lookup key for a glyph's region, not a character, so the name misleads anyone reading the draw, width or height code. It is called in three places: the draw loop, the width calculation and the max-height calculation. I'm renaming it to regionName and updating all three call sites. The body stays the same. The letter-or-digit branch and whatever mapping it does for other characters keep their current output, so region lookups resolve exactly as before. The method is private, so nothing outside the class should break, but a quick search is still worth doing.

I'm making matching renames elsewhere. Epic.w becomes index, and that touches GameSceneLoader's output.epic check and the "Seen" save keys. Those keys build strings from the value of index, not from the field's name, so saved data stays compatible. No new test is needed. The existing rendering and text-measurement behaviour should be unchanged.